Events registered through TrackingConfig's updateEventNames never reach the listener unless they are the one fixed event the tracker already knows. Any event on the registered list, such as "level_up", should be passed to the listener, so apps can track their own events.

As I understand the current behaviour, TrackingConfig.trackEvent forwards only one fixed event name to the listener. A list passed to updateEventNames is accepted but is probably not consulted when deciding whether to forward. The fix is to make trackEvent check the configured list of names. I don't want to simply forward everything, because the point of registering names is to filter. I also don't want to hard-code more names next to the existing one. The fixed event should probably still work, since existing callers rely on it. Whether updateEventNames replaces the list or adds to it still needs a look, as does whether it copies the list it is given or keeps that reference.

The test registers only "level_up" and sets a listener that records event names. It then tracks "level_up" with an empty value map and expects the listener to hear exactly that one event, once. It also resets ChildViewCloseListener.instance to null. The reason is unclear to me, but it is probably there to keep shared state from leaking into other tests. Because TrackingConfig is a singleton, the listener and the event list may carry over between tests, so the order the tests run in still needs a look.